The binding base classes, this list screen among them, extend a placeholder `ViewBinding` from non-existent `databinding`/`binding` packages, so they don't compile against the real AndroidX data binding library. They should build on the library's base class. The list screen's input view field should also have the right type for the small-progress layout it holds.

Right now `ListScreenBinding2` imports `databinding.ViewBinding` and calls `super(_bindingComponent, _root, 3)` to reserve three observable local fields. That constructor shape matches `androidx.databinding.ViewDataBinding`, so I'm switching the parent to that class and leaving the call and the count of 3 as they are. The other binding bases (`CounterBinding`, `MainBinding`, `BaseCardBinding` and so on) get the same switch. Where generated subclasses call `mapBindings` or override `onFieldChange`, they need the library's argument order: a leading binding component, and the observable before the index.

The `inputView` field and its constructor parameter are typed `SmallProgressBinding`. I'm retyping both to `VisibilityBindingBase`, the abstract base for layout_small_progress with a `setVisible` setter, so it matches the other bindings here, which hold abstract bases. Every subclass that passes an `inputView` into this constructor probably needs a look. A compile of the whole binding package is the main check. A test should confirm the screen inflates and that toggling `isEditing` still triggers a rebind.